The podcast comment screen binds to a comment view model whose role overlaps with the user profile view model. The comment screen should run on that shared view model instead. It needs to hold the comment mode, the login/verified flag, and the comment list, download and loading state, so one model serves both.

PodcastCommentActivity builds a CommentViewModel through AppViewModelFactory. It sets podcast and isPodcastComment on it and observes commentsData, a toast stream and a loading stream. UserProfileViewModel already has podcast, userProfileInfo and the user-profile lookup the listener calls. It lacks the comment-specific state, so the activity cannot switch to it yet. I add a public isPodcastComment flag, which the comment screen sets, and an isLoggedIn flag. UnlikeCommentCallback.onToggled now writes the ContextLoader email-verified answer into isLoggedIn, and sendComment reads it from there. I also add commentsData, downloadState and loadingState as MutableLiveData, initialised at declaration so observers can attach right after get().

The activity will observe messageLiveData and loadingLiveData for the toast and loading streams. I still need to check that those fields and podcastList exist on this model. I also need to check that AppViewModelFactory can construct UserProfileViewModel. A test should confirm that isPodcastComment and podcast are set before observers fire, and that isLoggedIn reflects the toggled value when sendComment runs.